Toast calls in the chat screen and the IM plugins pass a bare literal 0 as the duration to WGToast.makeText. That hides the intent and invites wrong values. Every call should state its duration with the standard Android constant for a short toast, with no change in behaviour.

Right now showErrorTips in ChatFragment builds the message, with the bracketed error code shown only when WegameCore reports a debuggable build, and passes it to WGToast.makeText with duration 0. The same literal 0 appears in VoicePlugin, CameraPlugin, PicturePlugin and AddFriendView. A reader has to know that 0 means short. An annotation-based lint check, if WGToast's signature has one, would probably flag the raw int. The fix is to pass Toast.LENGTH_SHORT, which is what 0 stands for, so the toasts look the same on screen. I need to import android.widget.Toast in each file.

I choose the framework constant over adding a private constant to each class. A constant per class would duplicate something Android already defines. I won't refactor these calls into a shared helper either, because that goes beyond a readability cleanup. It is still worth checking that WGToast forwards the duration straight to Toast and doesn't read it as its own value. If it does, LENGTH_SHORT may not map the same way. There's little to test beyond confirming that showErrorTips still shows "[code] tip" in debuggable builds and the plain tip otherwise, both as short toasts.